When the version check finds a newer build but the server has no file at the advertised download address, the app should not save the missing download as the update package and should not show the update dialog. The user should never be offered an update that cannot be installed.

The start-up job reads the backend's "version" object, compares its "vercode" with AppBuildConfig's VERSION_CODE, and downloads from "appdir". It probably doesn't check whether that download actually succeeded. A request to a path the server doesn't have may still leave something written as app_update.apk in the external downloads directory. The update dialog, the one holding R.id.tvNext, may then open and point the user at a broken package. The fix belongs in the download and offer path: a failed response should drop the partial file and skip the dialog. I don't want to just check the file size afterwards, because an error body can have content.

The test should clear UpdateHelper.DATE_VERSION so the daily check runs. It sets vercode one above the build and points appdir at "{base}download/none.apk". It deletes any earlier app_update.apk, launches, and lets the main looper and the background work settle. Then it asserts that no file exists and that no showing dialog contains tvNext. The shared backend state is shared, so the original vercode and appdir go back in a finally block.